The codebase is full of casts that do nothing. Examples are casting `this` to its own class when passing it to `showPwSelect`, casting `response.getMsg()` to String, and casting web node lookups to String. They add noise, trigger IDE and lint warnings, and hide where a cast is genuinely needed. These redundant casts should be cleaned out everywhere. Behaviour must stay identical.

In the teacher lesson screen, three popup-showing methods call `WidgetTools.WT_PopupWindow.showPwSelect((TeacherCreateLession)this)`. Inside `TeacherCreateLession`, `this` already has that type, so the cast is a no-op. The response handler that records a newly added time also casts `response.getMsg()` to String. I need to confirm that the response there is typed as `BaseResponse<String>` or that `getMsg()` otherwise returns String. If it does, the cast is redundant and dropping it still compiles. If `getMsg()` returned Object, removing the cast would break compilation, so I check the declaration before touching it.

The same pattern repeats across the project. `WebNodeMap` extends `HashMap<String,String>` and overrides `get` to return String, so every `(String) getWebNodes().get(...)` can go, probably provided `getWebNodes()` is declared to return that map type. `getString` on resources already returns String. Inside `WebNodeMap` itself, `super.get(key)` is already typed String. No logic changes, including the empty-value fallback and the `getMsg() != null` check. So the test is simply that everything compiles and the existing flows behave the same.